The product detail callback is hard to read and easy to break. Its parsed reply sits in a variable named `response_`, and the product is pulled out through a cast to `Product` at every one of a dozen or so uses. The sibling product list callback uses the same unclear name. The image-loader helper that hides a page's spinner names the object it holds `progressBar`, which also reads badly. The goal is for these spots to read plainly and keep the product type checked. Users must see exactly the same behaviour: the same view texts, the same token-expiry handling and the same image pager.

The detail callback's onResponse first returns early if the fragment's host is gone. Otherwise it hides the progress indicator and parses the body with ResponseParser.parseProductDetail into a raw ObjectResponse called `response_`. Only when the status code is "200" and data is present does it fill the views. It sets the title and action bar title, and fills wastage and the gross, less and net weights, adding " gms" to each weight that is not empty. It sets the in-stock text to "Yes" or "No", and builds the image pager from the comma-separated image paths. Otherwise a "401" error code shows the re-login toast and sends the user to SplashActivity.

The trouble is the raw type. Because ObjectResponse is used without a type argument, getData() returns an untyped value, and every access is wrapped in `((Product) response_.getData())`. That happens about a dozen times, which buries the actual field reads in parentheses. It also means the compiler never checks that the detail reply carries a Product; a wrong cast would only show up at run time. The trailing-underscore name adds nothing and does not say which reply this is.

I will declare the local as ObjectResponse<Product> and name it `detailResponse`, which lets every cast go. I considered pulling `getData()` into a local Product once and using that everywhere. It would shorten the lines further, but it would change the shape of the code more than needed. Typing the response gets rid of the casts where they come from, and each call then reads as a plain getter. I still need to check what parseProductDetail returns. If it already returns ObjectResponse<Product>, the assignment is clean. If it returns a raw ObjectResponse, the assignment probably still compiles, but only with an unchecked warning, and then the parser's signature should be tightened too. The conditions, strings, suffixes and branch order stay exactly as they are. The rename covers the 401 branch as well.

The same clean-up belongs in the places that share the pattern. ProductListCallback already types its reply as ListResponse<Product> but also calls it `response_`, so it becomes `listResponse`, with its 200 and 401 branches untouched. In HideProgressRunnable the field holding the ImageLoadRunnable is called `progressBar`, which produces the confusing `progressBar.progressBar`. Renaming the field and constructor parameter to `owner` makes it clear that the runnable reaches into its owner's progress bar. Its null check and the View.GONE call stay the same.

The edge cases I need to keep intact are the ones the comments describe. If the host is null, nothing is touched. A status other than "200", or missing data, falls through to the 401 check and then to the generic toast. An in-stock value other than "1" or "0" leaves inStockView unchanged. A multiple-images value of only "," splits into an empty array, so no adapter is set. None of these depend on the variable's name or on the casts, so they should carry over unchanged.

A test should pin the behaviour, not the names. It should feed a 200 reply with a full Product and check the title, action bar title, wastage text and the three weight texts with " gms". It should check "Yes" for "1" and "No" for "0", and confirm that two comma-separated images give a pager adapter with two pages. A 401 reply should lead to SplashActivity and finish the activity. On the list side, a 200 reply should set an adapter with the returned items. For the runnable, running it should hide the owner's progress bar and do nothing when that bar is null.